Resource references in the app's UI code all go through a hand-maintained holder class, `com.landelor.ResourceIds`, with nested groups such as `Drawable2`, `StringIds`, `ColorIds`, `Id` and `Layout`. The onboarding demo pager, the workflow renderer, the voice chat adapter, the word list adapter and other screens all depend on it. That is a second naming scheme that has to be kept in step with the real Android resources. Views should refer to drawables, strings, colors, ids and layouts through the standard generated `R` class. Screen behaviour must stay exactly as it is.

Today the demo pager adapter imports `com.landelor.ResourceIds` and takes every resource constant from it. The two static arrays, `demoImages` and `demoTexts`, hold `ResourceIds.Drawable2.*` and `ResourceIds.StringIds.*` values. The fragment's `onCreateView` inflates `ResourceIds.Layout.p2p_vp_demo` and looks up `ResourceIds.Id.p2p_vp_image` and `ResourceIds.Id.p2p_vp_text`. Elsewhere the pager finds `p2p_vp_text_container` to bounce the text. The intro and final pages set `p2p_intro` and `click_pratice_to_start`, and `setupPromptView` falls back to `p2p_empty`. None of this logic needs to change. Only the source of the integer ids does.

The problem is that the indirection adds no value. The group names inside `ResourceIds` do not even line up with Android's resource types: drawables live in `Drawable2`, strings in `StringIds`. The generated `R` class already exposes `R.drawable`, `R.string`, `R.color`, `R.id` and `R.layout` for `com.landelor`, with the same field names. Every new resource has to be added in two places, and a rename in XML is not caught if the holder goes stale.

I'll switch each use to the matching `R` group: `Drawable2` to `R.drawable`, `StringIds` to `R.string`, `ColorIds` to `R.color`, `Id` to `R.id`, `Layout` to `R.layout`. I'll also swap the import from `ResourceIds` to `R`. I could keep `ResourceIds` and make its fields alias `R` values. That would still leave the duplicate list to maintain and the confusing names in place, so a direct switch is cleaner. Field names stay identical, including the misspellings `p2p_d5_recievemessages` and `click_pratice_to_start`, because they must match the resource files.

Some details need care. Both static arrays must keep their order and length, since the pager indexes them with `index - 1` and checks `index <= demoTexts.length`. Index 0 is the intro page, and indices past the arrays show the closing prompt. `demoTexts` keeps its trailing comma, which is harmless. `text.setText` takes a string resource id directly on the last page, so passing `R.string.click_pratice_to_start` resolves the same way. For the intro, `getContext().getString(R.string.p2p_intro)` goes through `Html.fromHtml` as before.

The same mechanical switch is needed in the other users. `WorkflowRenderer` reads `R.color.grey` and `R.color.c400` and compares click ids against `R.id.wf_footer_purchase_more` and `R.id.global_rank`. `VoiceChatAdapter` uses its chatbox backgrounds and `p2p_confused`. `WordListAdapter` has its `textViewIds` array and listen views. Once nothing imports `ResourceIds`, the holder class can probably be deleted. Whether anything else still references it needs a check across the project, including tests and any build configuration that generates or keeps it. The view-id comparisons in `onClick` matter most here. If any `ResourceIds` value ever differed from the real `R` value, those branches behave differently after the switch, so the project-wide check should confirm they were always identical.

For testing, compilation alone catches missing or misnamed fields, which is most of the risk. Beyond that, I'd like a check that the demo pager renders the intro text on page 0, the right image and caption for pages 1 through the array length, and the practice prompt with the empty drawable on the last page. A smaller check should confirm that clicks on the purchase-more footer and the global rank view still reach their branches in `WorkflowRenderer.onClick`.